When the Dashboard leaves the foreground with the search box open and a query typed, then comes back, the autocomplete suggestions no longer show. Returning to the dashboard should bring back suggestions matching the query still in the search field.

In onPause the Dashboard closes searchCursor and sets it to null so it is not closed twice. Nothing reopens it, though. searchAutocompleteAdapter probably still holds the closed cursor after a pause and resume, so the suggestion list stays empty until the user edits the query. The search view keeps its text, so the UI looks live but shows nothing. Closing in onPause is right, because it keeps a cursor from being held while the page is in the background. I would rather add a matching re-query in onResume than stop closing the cursor.

In onResume, after registering with the bus, I guard on searchAutocompleteAdapter being non-null. It probably only exists once search has been set up. I then query taskDAO.searchTasksCursor with searchView.getQuery().toString() and pass the result to changeCursor, keeping searchCursor pointed at the new cursor so the next onPause closes it. The onPause comment should say that onResume queries it again. The test pauses and resumes an activity built with a controller, with "tooth" typed, and checks that the first suggestion row reads "Toothbrush".